After a web payment in the pay screen, the SDK never learns whether the order was paid or failed, so the game gets no pay result. The pay screen should keep checking the order's status with the server and report success or failure once the order settles.

ParamsUtils builds request bodies for each server call through the shared generic generateParams, for example generateBalanceParams wraps a ReqBalanceBody. Nothing builds a request that asks about one order. PayActivity hands off to the web pay fragment, and after that nothing reports the outcome. I plan to add an order-status query keyed by the game's cpBillNo. It gets its own request body class and a generateQueryOrderParams method, so it goes through generateParams like the other calls and needs no new encoding path.

Other parts change with it. RetrofitUtils gains queryOrder, and RequestService probably needs a matching endpoint. A PayViewMode polls every two seconds until the status is "paid" or "failed", and PayActivity observes the result. Edge cases: a stale response arriving after stopQuery or after a restart with a new bill number must be ignored, and a failed request should retry rather than end the poll. A test should confirm that a "paid" status reaches the game's pay-success callback and that a "failed" status leads to a pay failure.